The camera connection tests take shortcuts a real user cannot. One opens the live screen by calling the device router directly, when a user would tap the cameras tab's live entry. Another does not deal with the first-use guide that covers the live view, and one runs on a screen size that does not match a real phone. These tests should walk the app the way a person does, through the real entry points and past every overlay, so they catch breakage users would actually hit.

Right now the live-view test calls `JobSteps.forgetStarted`, then `DeviceIntents.routeToCameraLive(main, dev)`, and then polls `host.nextStarted` for the intent to open. That skips the cameras tab and the `tv_car_connection` entry a user would tap, so a broken tab or entry would go unnoticed. I want to go through `CameraSteps.camerasTab` and then `CameraSteps.opens` on `main.findViewById(R.id.tv_car_connection)`. `camerasTab` now also closes the notification explanation and up to three first-visit guides, so the tab is clear to tap. After this, `DeviceIntents` has no other use in the file and its import can go.

`searchAndConnectReadsTheCamerasInfo` opens the live view, runs frames, and then checks the status bar, dial and sport figures. With real taps, the first-use guide sits on top of those views. It needs to be dismissed the same way the other test already does it: wait for the `btn_guide_known` text and touch it. Without that, the checks that views lie apart or are reachable would be judging an obscured screen. The test also needs a fixed phone-sized screen so the layout is realistic, which means a `@Config(qualifiers = "w411dp-h891dp")` on that method. The record test gets the same qualifiers at class level.

The ShadowChoreographer pause has to stay in place before opening the live activity. Frames are driven by hand, so the guide shows only after `CameraSteps.frames` has run. `waitForShownText` covers any remaining delay. The tests should confirm that the live screen is reached from the tab entry, that the guide is dismissed, and that the existing layout assertions still hold at the fixed screen size.